In UrlGriwLoadder, the private helper that both constructors call is named startLoading, yet all it does is set up the grid view and its callbacks. The name misleads anyone reading or extending the loader. The helper should be renamed to describe what it actually does, with no change in behaviour.

Both constructors of UrlGriwLoadder call the private startLoading(). It creates a PagedGridView from getContext(), passes it to addDataView, and sets its scroll callback to a GriwRefreshListener built around this loader. None of that fetches anything. It is view setup, and the name suggests a network load is kicked off during construction. That confuses anyone tracing when data is actually requested. It could also clash in meaning with loading methods the parent UrlPageLoadder may have, which still needs a check.

I'll rename the method to initViews and update the two constructor calls. The body stays exactly as it is. The method is private, so no subclass or outside caller can depend on the old name, and nothing else has to change. I'm not changing when the setup runs, so construction behaves the same. The existing behaviour is the thing to test: after either constructor, gridView should be set, added as the data view, and carry the refresh scroll callback.